Tapping a task's step button on the home Today list (for example "+5 pages" on the reading task) raises the logged quantity but does nothing else. It does not tick the beginner quest's "log progress" step, and it earns no XP, although logging the same amount elsewhere does both. The step button should count as logging progress for the beginner quest. It should also award that step's share of a whole task's XP, shown on the page's XP card, so the quick counter is as rewarding as the other logging paths.

Today the step button calls `DayItemActions.addBaseUnit`. That adds the task's `baseIncrement` to the item's quantity, marks it completed when a positive target is reached, and stops there. `ItemsUpdatedHandler` is another logging path. It tells the beginner quest manager about the update and passes a computed amount to `StochasticXpAwardLambda`. The counter skips both, so the quest step never fires and no XP card appears. I want the counter to behave like that handler. It should call the quest's progress-log entry point, which I am renaming to `logProgress` in both places. Then it should launch the same award lambda with the page's `xpCard`, so the callers in the timeline and the list have to pass that state through.

For the amount I do not want a flat number. A whole task is worth 25 XP, so logging 5 of 10 pages should earn half of that. Any fraction is rounded up at random with the chance of that fraction, which keeps the average exact. A zero or negative target or step should earn nothing, and a step larger than the target should be capped at the full 25. The award lambda also needs a look. It should read `masteryLevelManager.totalXp` before and after the award, and it should decide whether the XP counts towards Overall from whether a season is active, as the log-more award does. The card field it fills becomes `xpEarned`.

The test should tap "+5 pages" on the read task and wait for `beginnerQuestLoggedProgress` to be set. It should then wait for the total XP to rise. The gain should be either 12 or 13 times the number of non-Overall attributes of "read", with at least one, since the award is probably made per attribute. Finally, the XP card should show exactly "+gained XP".